The tournament card binding stores the bound tournament in a field whose name does not match the binding convention that the base binding class and the rest of the layout bindings use. Rename it so the card binding follows that convention and reads consistently with them.

Right now, setTournament in TournamentCardBinding2 writes the incoming Tournament into a field called tournament. It then sets bit 0x1 in dirtyFlags. The bind step copies that field into a local, also named tournament, and uses it when mask 0x3 is dirty. The field presumably lives in TournamentBinding. Other bindings use the m-prefixed name for the bound variable, so the field is being renamed to mTournament. The two accesses in this class have to follow. I keep the local variable named tournament because it is method-scoped, and without the m prefix it no longer shadows the field.

The behaviour stays the same. A null tournament still leaves str null, so the previous title is cleared. The flag handling does not change. Other subclasses or callers that touch the old field name probably need the same rename, which still needs a look. A test should check that setting a tournament and then binding shows its title, and that binding with null clears the title.